The movie details, series details, episode list and download list screens all drive downloads through a `com.zennonex` download manager. We want every screen on the Ketch download library (`com.ketch`) instead, with the same behaviour as today. Downloading a movie or episode, pausing, resuming, retrying, cancelling, removing a record and playing a finished file offline should all keep working. The "Movie" and series tags and the stored stream metadata must still tie each download to its screen, so users see the same download buttons and progress as before.

The movie details screen gets a download manager from the Application object in setUI and holds it in a lateinit field. Inside repeatOnLifecycle at STARTED, it combines observeDownloads with boundData. It keeps the records tagged "Movie" and picks the one whose stored metadata has the bound movie's stream_id, saving it as downloadedItem. The play, download, pause and cancel handlers all read that record. The download handler calls download with url, folder, file name, tag and metadata JSON. If that throws, it tries once more under the name "Movie <id>", and shows a toast if the second attempt also fails. The resume button chooses resume, pause or retry from Status.PAUSED, PROGRESS or FAILED. Cancel passes the record id, or 0 when there is none. playLocalVideo builds a File from the record's path and fileName.

All of this is typed against `com.zennonex`: DownloadModel, Status and the manager class itself. The need is to move to Ketch. I'll change the three imports to `com.ketch`, retype the field as Ketch, rename it to ketch, and read it from the Application as `ketch`. I'll also update the header comment, the tag comment and the playback comments so they no longer name the old library.

I'm keeping this a straight swap because the call sites already match the shape Ketch uses. They use observeDownloads as a Flow, download with url, path, fileName, tag and metaData, pause, resume, retry and cancel by an integer id, and clearDb elsewhere. An adapter layer over both libraries is tempting, but only one backend is in use, so it would just add indirection. The collector logic, the "Movie" filter, the fallback file name and the id-0 fallbacks stay exactly as they are. I'm only changing which library the code talks to.

The same swap has to land on every screen that uses the manager, or the build breaks partway. EpisodListActivity and DownloadListActivity hold the same kind of field and make the same observe, pause, resume, retry and clearDb calls, and SeriesDetailsActivity holds it and makes observe, download and cancel calls. SeriesDetailsActivity calls download with named arguments. Ketch's parameter names have to match, or those call sites need adjusting. The Application class has to build a Ketch instance and expose it as `ketch`. The Gradle dependency has to change from the old artifact to Ketch. Those last two probably sit outside these screens and still need a look.

A few edge cases need checking. Status must have PAUSED, PROGRESS and FAILED under those names, or the resume button code does not compile. DownloadModel must still carry id, tag, path, fileName and status with the same meaning, because the collector filters on tag and playLocalVideo builds its file from path and fileName. The metadata string has to come back unchanged, since the stream_id match depends on it. Downloads recorded by the old library probably live in its own storage, so after the switch they may drop out of the list even though the files are still on disk. That is worth confirming, because playLocalVideo needs a record and only plays from disk when that record points at a file that exists.

Tests should cover the movie flow first. Starting a download should produce a record tagged "Movie" whose metadata carries the movie's stream_id, and the collector should select it and update the buttons. Pause, resume and retry should move the status as expected, cancel should stop the download, and a completed download should play from its path and fileName. The series and episode screens need the same checks with their series tags. A check that deleting a row from the download list removes it after the next emission would round this out.